Every activity in the app casts each `findViewById` result explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)`. With current SDKs these casts are redundant, and lint flags every one of them. That clutters the warnings list and hides real problems. The view lookups should read without the redundant casts, with no change in behaviour, across all activities including MoreApps.</reasoning_effort>

In MoreApps, `onCreate` casts the toolbar lookup to `Toolbar`. Later in the same class, `mLinearLayout` is cast to `LinearLayout`, and the `ImageView` and `TextView` fetched from each inflated `rowView` are cast as well. Since API 26, `findViewById` on both activities and views is generic and returns `<T extends View>`. The compiler infers the type from the assignment target, so each cast only restates the declared type. The right fix is to drop the casts and keep the declared types as they are. Using `var` or widening the fields to `View` would lose type information and change the fields.

This is only safe if the project compiles against API 26 or later. I still need to confirm compileSdkVersion. The same cleanup has to cover Zadanie1Activity, EnigmaActivity, RepeaterActivity and the remaining classes. Casts that are not on a `findViewById` result stay, such as `(Button) view` in onClick and `(byte)`. No behaviour changes, so the real checks are a clean compile and a lint pass with no redundant-cast warnings.